The measuring code in WrappingViewPager is hard to read because its parameters have meaningless names. In onMeasure they are called i and i1, and in setTouchEnabled the flag is called z. Anyone working on the page-height sizing has to keep checking which one is the width spec and which is the height spec. Give them descriptive names so the logic reads clearly. Measuring, sizing and touch behaviour must stay exactly as they are today, so this is purely a readability cleanup.

Today onMeasure takes two ints named i and i1. If the height is MATCH_PARENT and wrapContent is off, it hands them straight to super.onMeasure. Otherwise, when wrapContent is set or i1 equals 0 and there is an adapter, it finds the child for the current item. It measures that child with i and an UNSPECIFIED height, then overwrites i1 with an EXACTLY spec of the child's measured height. Nothing in the names says i is the width spec and i1 the height spec, and the reassignment of i1 is the easiest part to misread. setTouchEnabled has the same problem: its boolean is called z.

I rename the two specs to widthMeasureSpec and heightMeasureSpec, which match the names Android uses for this override. I rename the setter's argument to touchEnabled and keep the explicit this.touchEnabled so the field is still the one assigned. The heightMeasureSpec == 0 check stays exactly as written. A value of 0 is an UNSPECIFIED spec with size zero, and even though it deserves a comment, changing the check would alter behaviour and is out of scope here.

Behaviour does not change, and parameter names are not part of the method signature, so callers and subclasses need no edits. onMeasure is also final, so no subclass overrides it. Existing measurement tests should still pass unchanged. The case that matters most to confirm is that the wrap-content path still sizes the pager to the current page's height.